Several query helpers in the Ontology class declare a ResultSet on one line and assign the arqQuery result on the next, for no reason. This pattern shows up across the codebase and makes the methods harder to read. The code should be cleaned up so each result is declared where it is first assigned, with behaviour left exactly as it is.

In the class-listing method, in getModelAnnotations and in showAnnotations, a bare "ResultSet results;" comes first and "results = arqQuery(...)" follows right after. Nothing happens between the two lines, so the split declaration only adds noise. I'll fold each pair into a single declaration with its initializer. In the first method the declaration sits inside the outer try, after the unused qexec line, and it stays there. That scope matters, because the comment explains that arqQuery can return null. In that case hasNext throws, and the surrounding catch leaves the list of classes empty. Moving the declaration out of the try, or adding a null check, would change behaviour, and this is meant to be a pure readability pass. The other two methods have no such guard visible here, and I am not adding one.

The same cleanup is going on elsewhere: split declarations, temporaries returned right away, and redundant boxing. Nothing changes semantically, so no new test is needed. The existing behaviour worth keeping is that a failed class query still gives an empty list and does not throw.